The Compose screen code, the settings screens among them, declares its layout-node plumbing with types whose names are unclear: i1.n_2 for the node factory, i1.h_2 for the node setters, and g1.M_2 for box measure policies. It also imports AndroidCompositionLocals_androidKt from a package the project probably no longer uses. These declarations should use types that match what the values actually are, and the import should point where the project now expects it. Runtime behaviour must not change. The goal is to make these composables build cleanly and read plainly, so that nobody has to work out what the obscure type names mean.

Each hand-written layout node in SettingsScreens follows the same sequence. It reads the composite key, the local map and the materialized modifier. It calls composer.W(). Then it either creates the node through composer.m(nodeFactory) or reuses it with composer.f0(). After that it writes the measure policy, the locals, the composite key (only when composer.O is set or the stored key differs) and the modifier through x0.d_2.X and A.l_2.q. The values come from the static fields of i1.i_2. Field b is held in a local typed i1.n_2, and fields c through f are held in locals typed i1.h_2. The box measure policies returned by c0.n_2.e are typed g1.M_2.

I don't think those local types add anything. The factory is a no-argument producer of a node, and every setter takes a node and a value, which makes them a Function0 and Function2 in shape. The measure policy is a Compose MeasurePolicy. Naming the locals after the narrower, unclear types ties this code to names I can't explain, and probably to types that no longer match what i1.i_2 and c0.n_2.e declare. So I will retype the factory locals as kotlin.jvm.functions.Function0, the setter locals as kotlin.jvm.functions.Function2, and the policy locals as androidx.compose.ui.layout.MeasurePolicy. These are the types the consuming calls most likely accept: composer.m, x0.d_2.X and A.l_2.q. I still need to check their signatures to confirm that.

One alternative is to leave the locals alone and cast at each call site, or to drop the locals entirely and pass i1.i_2.e directly, as the row block here already does for the measure policy and locals. Casting would scatter noise across dozens of sites. Inlining everything would also throw away the descriptive local names (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier), and those names are what make the fixed setter order readable. Retyping the declarations is the smallest edit and keeps that order visible. Using raw Function0 and Function2 may bring unchecked warnings, but it avoids spelling out the node's generic parameters in every block.

The import of AndroidCompositionLocals_androidKt moves to the platform package. I should check that the class there exposes the same members these screens use. Otherwise this change is purely about declared types. The branch on composer.O, the B5.k_2.a key comparison, and the order of the X calls all stay as they are.

The edge cases are the blocks that don't follow the common layout exactly. In the row block, the policy and locals are passed inline and only nodeFactory and setCompositeKey are locals. The nested box uses measurePolicy2 and shares topStart with the outer box. The column block keeps its own columnMeasurePolicy, which I'm not retyping here. I have to catch every g1.M_2, i1.n_2 and i1.h_2 declaration in this file so that none is left behind. The same pattern exists in ScanComposables, MealCardContent and BadgeComponents, and probably in more files, so all of them need the same retyping and import change together. A leftover in any one of them would still break the build.

For verification, the main check is that the module compiles with no remaining references to the old type names or the old import. Beyond that, a UI test or screenshot test of the settings screens should confirm that the row, the framed back-handling box with its nested positioned box, and the spaced column lay out and recompose as they did before. A test that only forces recomposition would also cover the reuse path through f0 and the conditional key write.